The Aliyun controller hardcodes the endpoints it talks to: the imageseg service for SegmentCommonImage and SegmentBody, the videoenhan service for MergeVideoFace and GetAsyncJobResult, and the public base URL used to build the source video link from its object key. That makes it impossible to point these calls at a different region, a staging setup or a local stub without editing code. Each of these base URLs should be overridable at runtime, and when nothing is configured behaviour must stay exactly as it is today, with the current Shanghai endpoints and the current media bucket URL.

Right now every call into ApiHolder.imageApi.postAction in this controller passes a literal base URL. The two segmentation requests use the cn-shanghai imageseg host, and the merge request plus both GetAsyncJobResult polls use the cn-shanghai videoenhan host. videoSrcUrl is built by interpolating videoObjKey into a fixed media bucket prefix. Nothing can redirect these without recompiling, which blocks testing against a fake server and blocks moving to another region.

I'll read each base from a JVM system property and keep the current literal as the fallback default. There will be three keys, cylador.imagesegBaseUrl, cylador.videoenhanBaseUrl and cylador.ossPublicBaseUrl, so an unset property gives exactly today's behaviour. A system property needs no new dependency or config plumbing, and a test or launcher can set it before the call. I considered hoisting the values into constants or a config object, which the repetition does suggest. But the same videoenhan URL appears three times, and calling System.getProperty at each use means a test can change the value between calls without any caching. Reading inline keeps the change small. Pulling them into a small helper can come later.

There are edge cases. The image and video defaults end in a trailing slash, and any override has to keep that form, because postAction probably joins paths onto it. For the OSS base, I'm changing string interpolation to concatenation, so an override without a trailing slash would glue the key straight onto the host. I'll note that in the property docs instead of normalising it silently. The three videoenhan call sites must read the same key, or the merge and the polling could land on different hosts.

Other places that build Aliyun or bucket URLs, such as CloudStorage.uploadFileAndSign, probably need the same treatment, and I still need to look at them. The tests should cover several things:
- with no properties set, postAction receives the original URLs and videoSrcUrl equals the old prefix plus the key;
- with cylador.videoenhanBaseUrl set, the merge call and both poll calls use the override;
- with cylador.ossPublicBaseUrl set, it changes only videoSrcUrl.